The Options screen's update check and "send DB" action, and the database share in the Sync screen, all write files to the root of shared external storage. That needs broad storage permission and breaks on newer Android versions that restrict shared storage. It also leaves stray APKs and database copies in the user's public folders. The downloaded update APK should live in the app's own external files folder and still open in the installer. Temporary database copies for upload or sharing should go to the app's cache. Nothing should be written to the shared storage root any more.

Right now `OptionsFragment` downloads the update into `Environment.getExternalStorageDirectory()` as "ezMobileAndroid.apk". `update()` then looks for `CommonConstant.DownLOAD_PATH` under the same root and hands it to the installer through the FileProvider. That is why the current test expects a content URI under ".../fileprovider/external/". The `buttonSendDB` branch and `SyncFragment.ShareDB()` both copy the database into a folder built from the storage root plus `CommonConstant.DataBase.DB_SD_PATH`. Every one of these paths depends on the app being allowed into shared storage.

For the APK I'm using `getExternalFilesDir(null)`. It needs no permission, the installer can still reach the file through a content URI, and the file goes away when the app is uninstalled. I'm not using a public Downloads location: the APK only exists to install ourselves, so sharing it has no value. For the database copies I'm using `getCacheDir()`, because they are short-lived copies for upload, and the cache is the right place for data the system may reclaim. Once the APK moves, the provider URI segment changes from "external" to "files". The FileProvider paths resource probably needs an external-files entry named "files". If `ShareDB` hands its copy to another app, it probably also needs a cache entry. I still need to check that resource.

There are some edge cases. `getExternalFilesDir(null)` can return null when external storage isn't mounted, and the download code would then fail when it opens the output stream. The directory creation uses `mkdir`, which makes only one level. That works if `DB_SD_PATH` is a single segment under the cache, which it probably is, but I should confirm. The download and `update()` must resolve the same directory, or the existence check will never pass.

The test has its own trap. FileProvider keeps a static cache of path strategies keyed by authority, stored in its `sCache` field. Robolectric gives each test fresh app folders, so a strategy cached by an earlier test would point at that test's old directories and produce the wrong URI or reject the file. In `setUp` I'll clear that map by reflection before each test.

For the update test, I want it to pin down three things: the install intent's data is exactly the "files/" URI plus `DownLOAD_PATH`, the APK bytes are in `getExternalFilesDir(null)`, and nothing exists at the old storage-root path. For the DB send test, I want it to check that the uploaded database matches the copy under `getCacheDir()` plus `DB_SD_PATH`, and that no copy sits under the storage root. The log-upload check and the toast text stay as they are.